In the Toutiao ad provider, the callback classes and request methods name two of their integer parameters in a misleading way. One is called adType, but it is only an opaque code passed back to the ad view or listener in adSuccess/adFail so the caller can match the response to its request. The other is called priority, but it is forwarded into createSdkInfo as a description of where the request came from. Readers confuse adType with SdkInfo.AD_TYPE_* constants and assume priority affects ordering. The names should say what the values mean, with no change in behaviour.

Today FeedCallback keeps an int adType and an int priority. adType is never inspected. It is only handed back as the second argument of provider.adView.adFail and adSuccess on every path: the error path, the "no ad" path and the success path for the main provider. priority is only forwarded to provider.createSdkInfo when a per-ad SdkInfo is built for each TTFeedAd. Meanwhile the real ad type is passed explicitly as SdkInfo.AD_TYPE_NATIVE right next to it. So the field name adType sits beside an actual ad-type constant and means something else, and that is the source of confusion.

I'm renaming adType to requestCode and priority to requestPlace, in the fields, in the constructor parameters and at every use. I'm not merging or dropping either value, and I'm not changing argument order, because callers pass them positionally and the adView interface probably depends on the code coming back in that slot. A pure rename keeps the constructor signature's types and order identical. Callers therefore compile unchanged even if I miss one, though I still want them renamed for consistency.

The same pattern exists elsewhere, so the rename has to go across the provider. NativeExpressCallback has the identical pair of fields. RewardVideoCallback carries adType through rewardVideoListener. BannerCallback receives it from getBanner. In ToutiaoAdProvider, getBanner, getExpressAd and getInteraction take adType and priority as parameters. Those methods are overrides from AbstractAdSource, so the abstract declarations, and probably other providers and the adView/listener interfaces, should use the same parameter names. Those still need a look. Parameter names don't affect overriding, so this is about readability rather than correctness.

There is no behaviour change to guard, so a test should pin down that the values pass through untouched. Given a FeedCallback built with a particular requestCode, each of onError, an empty list and a successful main load should call adView with exactly that code and the original callbackId. Each per-ad SdkInfo should be created with the requestPlace given at construction, along with the shared requestStartTime and requestTimes.